For a night where the watch's sleep rows stop for a while and then resume, the health dashboard's sleep card shows a shorter total than the sleep report it opens. For example, rows up to 02:30 and again from 02:45 give different totals on the card and in the report. The report counts the minutes of such a short gap as light sleep, and the card ignores them. Both should show the same figure for the same night, because users notice when the card and the report disagree.

Getdata groups the sleep rows of one night, from noon to noon, into lists of segments. Each row counts five minutes. It joins the last segment of the group when the level matches and otherwise starts a new segment. A gap of more than 30 minutes since the previous row starts a new group. A smaller gap is simply skipped, so those minutes vanish from the card's total. The report (Sleep_DayFragment) treats the minutes of a gap of more than 5 and up to 30 minutes, counted past the earlier row's own five, as lingxing, which is level 4. That difference is the whole mismatch.

I will make the grouping do the same. When the gap is within the same group and is more than 5 minutes, I add a level-4 span that starts at lastIndex + 5 and lasts index - lastIndex - 5 minutes, and then add the row's own five. I will pull the merge-or-append logic into a small helper that takes a minute count. Then the gap span and the row go through the same path: they extend a matching last segment, or start a new one with the right begin and end times. I prefer this to patching the total afterwards, because the segments also carry begin and end times and should describe the night the way the report does. Edge cases: a gap of exactly 5 adds nothing, and a gap of exactly 30 still fills. A gap span next to an existing level-4 segment merges into it.

A test should pin down the card and the report for the same night. Take rows through 02:30 and rows from 02:45, with 15 minutes between them. The card should read "Sleep 5h5m" and the opened report "5h5min". The Javadoc of Getdata needs to mention the gap rule.